The dialog for exporting an annotated bin is not always set up. Sometimes it appears without the "Export <identifier>:" message and without the text and Excel file filters, and it may not open in the user's home folder. Whether it is set up depends on unrelated state rather than on the export itself. Every export should get the same properly configured save dialog, with text and Excel as the only choices and Excel preselected, so users can reliably pick a format and location.

In exportBin I create a fresh local FileChooser, fileExplorer, on every call. All of its setup happens only inside a check on fileChooser being null, which is a different variable, probably a field. The message, the starting directory, the save dialog type, files-only mode and the txt and xls filters are applied only while that other chooser has not been created. Once it exists, the new local chooser is shown with its defaults. The accept-all filter then stays in place and neither of our filters is offered. The save logic that follows probably depends on the selected filter or extension, so this can also affect which format gets written.

The guard looks like leftover caching logic that no longer fits, because the local chooser is never reused. I could switch to reusing the fileChooser field. That would share directory and filter state with whatever else uses it, and I would still have to reconfigure it for each export, so it gains nothing. Testing fileExplorer for null instead would always be false and would only be noise. The simplest correct fix is to configure the local chooser unconditionally, keeping the same order: reset the filters, remove accept-all, set the text filter, then set the Excel filter last so it is preselected.

The save loop below stays as it is. The text and Excel writers are also getting try/finally so their files are closed even if writing fails. A test should call exportBin both before and after the fileChooser field is set. In both cases it should check the message, the home directory, that the dialog is a save dialog, that only the txt and xls filters are offered, and that xls is selected.